The announcement attachment adapter is hard to read because its parameters and locals carry meaningless names. The listener callbacks take i, str and str2, and the constructor takes jSONArray, bool, str and two long listener names. The replace and refresh methods take jSONArr, and the image-loading code uses a variable called obj. Anyone writing a listener or calling the constructor has to read the body to learn what each argument means. The wanted outcome is descriptive names throughout, plus removal of a redundant cast, with no change in behaviour. The sibling like-listing callback should get the same cleanup.

The adapter does its job, but its signatures tell nothing. OnAttachmentPreviewListener.onPreview takes (int i, String str, String str2). OnAttachmentDownloadListener.onDownload takes (int i, String str). The constructor takes jSONArray, bool, str and two listeners named after their types. The body only shows what each argument is by where it gets assigned: attachments, editable, screenName, downloadListener and previewListener. In getView the Picasso RequestCreator is called obj.

The fix is to rename each parameter after the field it fills or the meaning it carries. For the listener interfaces I'll use position, fileName and filePath. These names are my reading of what implementers receive. I should confirm it against the call sites that invoke onPreview and onDownload before I commit to it, because a wrong name would be worse than a vague one.

In the constructor the new parameter names match the field names. Assignments through this. still go to the fields, so nothing changes there. The one place to take care is the inflater line that follows: it uses activity, which was already a parameter that shadows the field, and it keeps doing so. The replaceAttachments and refreshAttachments methods get an attachments parameter for the same reason. Their comment says they do the same thing. I'm leaving both in place, because merging them would change the public surface and goes beyond a rename.

Two smaller tidy-ups come along:
- getItemId returns i without the (long) cast, since int widens to long on its own.
- The Picasso local becomes request. Its two branches stay as they are, loading from a File when fromOnline is "no" and from the URL string otherwise, with resize(512, 512) in both. I could fold those branches together, but that is a behaviour-adjacent refactor and I'd rather keep this change a pure rename.

Renaming parameters in an interface does not break implementers, because Java does not bind parameter names. Lambdas and anonymous classes elsewhere stay valid, so nothing else has to change for the build to pass. Still, implementers with their own vague names would benefit from the same cleanup. LikeViewListingCallback gets the same treatment: its constructor takes listingActivity, title, announcementId and type, and its doc comment is updated to stop describing s, i and s1.

No new test is strictly needed because behaviour is unchanged. If I want coverage anyway, a test should build the adapter with a small JSONArray and check two things. First, getItemId returns the position. Second, replaceAttachments and refreshAttachments both swap the data so that getCount reflects the new array. Together these would show the constructor and setters still wire to the right fields.